The quiz and exam tests each carry their own reflection code to force a quiz's or answer sheet's timer down to one second left. The copies drift apart and clutter the tests. One shared way to run out a clock is wanted, usable from any test.

Right now QuizzesTest has a private helper that sets the fragment's totalTimeinMins to 0 and seconds to 1 via reflection. ExamsTest repeats the same two field writes inline twice, resolved against PastYearMultiQuizFragment's class. Both do the same job. I'll move the helper into TestSupport, next to logIn and said, so every test that has to trigger the time-out path calls the same code. It takes an androidx Fragment and looks the fields up on quiz.javaClass. That way it works for SubjectQuizFragment, QuizFragment and the past-year sheet alike, and isn't tied to one class.

One edge case. getDeclaredField only finds fields declared on the runtime class itself, not inherited ones. So every fragment passed in probably has to declare both fields directly. That's worth checking for the sheet, which used to be looked up through its named class. After that I'll delete the private copy and point all call sites at the shared helper. The existing time-out assertions should still pass unchanged: result arguments, the snackbar, the toast, and the dialog being dismissed.